The title bar of the "about me" tab does not reliably show the tab's configured name. Opening the Me tab should show the name set for that tab in the Beeworks configuration, so the screen's heading matches the bottom-tab label and the tab opens without trouble.

Right now `onCreateView` in `AboutMeFragment` sets the common title text from `BeeworksConfigHolder.getInstance().getTab(mActivity, mId).name`. The lookup therefore depends on `mId` already holding the tab's identifier by the time the view is inflated. It probably does not: the field is likely unassigned, or holds something other than the key that `getTab` expects, at that point in the lifecycle. The result is a wrong title, or a null tab whose `.name` fails.

The fragment's tag is probably what the hosting screen uses to register each tab, so it should already match the tab id. Reading `getTag()` avoids threading another value through and keeps the lookup tied to how the fragment was added. I still need to confirm that the main activity adds this fragment with the tab id as its tag. I also need to check whether `mId` is used anywhere else in the class, and whether `getTab` can return null for an unknown tag.

A test should open the Me tab after login and check that `title_bar_common_title` shows the configured tab name. The settings screen tests that reach settings through the Me tab also depend on this step working.